The AppConfig fields that hold the signed-in user's identity have names that do not match what they hold. The wall nickname lives in a field called pendingRequestId, the user id in currentNickname, the username in selectedTeamId and the session token in selectedPlayerId. Anyone editing the wall, nickname or delete-account screens has to remember this mapping, and it is easy to send the wrong value as "uid" or "nickname". Each field should be named for what it holds, everywhere it is read or written. The app must behave exactly as it does now, including the request contents and the screen labels.

In this edit-post screen, the header shows AppConfig.pendingRequestId as the nickname. It shows AppConfig.selectedTeamId with an "@" prefix as the user label, and hides that label when the value is empty. submitPost refuses to continue while pendingRequestId is empty and shows the "Please enter your nickname" toast. The photo and text upload tasks fill "nickname" from pendingRequestId, "uid" from currentNickname, "uname" from selectedTeamId and "utoken" from selectedPlayerId. The later request sends "uid" from currentNickname next to "pid", "vcode" and "deviceid". The code reads the way the server keys are named, but the AppConfig names suggest team selection and pending requests, which have nothing to do with these values.

The problem is the names themselves. Nothing computes these values differently; they are just mislabelled, and someone reading "uid" = currentNickname would reasonably think it is a bug. I could add comments at each use, but the comments already describe the intent and the names still contradict them. I could also add well-named aliases next to the old fields, but that leaves two names for the same state and they could drift apart. So I rename the four fields in AppConfig to userNickname, userId, userName and sessionToken, and update every reader and writer in one pass.

The writers matter as much as the readers. The delete-account flow assigns the old fields from the server response, for example currentNickname from response[1], and login or restore code probably does the same from SharedPreferences. All of these have to move to the new names, or the new fields will stay at their defaults and the nickname check will fail. I also have to update the comments that name the old fields, so they describe the new ones. The other new-post, nickname and delete-account screens get the same treatment. The compiler will catch any use I miss once the old fields are gone, which is one more reason to rename rather than alias. Fields such as loggedInUser, sourceId and deviceId are not part of this rename, and I leave them alone.

The server keys must stay the same, and so must the order of the form fields and query parameters, because getEncodedQuery output depends on order. The empty-string checks must also stay exactly as they are: the nickname guard in submitPost, the "@" label visibility, and the delete screen's choice between showing the handle alone or under the nickname. The "admin" confirmation in the new-post screen now compares against userNickname, and its condition must keep the same meaning. The SharedPreferences keys such as app_utoken do not change, so stored sessions keep working.

A test should pin down that, for a given user state, the encoded bodies for new post, edit post and delete account are byte-for-byte what they were before. It should also check that an empty nickname still blocks submitPost with the same toast. Finally, it should check that the user label is VISIBLE with an "@" prefix when a username is set, and GONE in the new-post screen when it is empty.